Several reactive state holders are typed as PlayQueue, and each call site pushes values through it with a different method: emit, publish, setValue, setState, notifyChanged. Reads go through state() or snapshot(). We want them held as standard RxJava BehaviorProcessor instances with one onNext/getValue vocabulary. That keeps the code consistent and usable with ordinary Flowable operators.

In SwipeableTrackViewHolder the selectionState field and its constructor parameter are typed PlayQueue. The place that clears a pending selection calls selectionState.emit(Boolean.FALSE) when pendingSelection is set, then resets the flag. Other holders of the same object call it through different methods. PositionTrackingObserver calls publish. ObservationDispatcher calls setValue, and VideoToggleHandler calls setState. The DI factory reads it with state() or snapshot() and builds one with PlayQueue.of(Boolean.FALSE). The type adds nothing over a behavior processor, and the scattered method names hide that these are all "push the latest value" calls.

I am switching the field and parameter type to io.reactivex.processors.BehaviorProcessor and replacing emit with onNext. I keep the pendingSelection guard and its reset exactly as they are. A thin wrapper that standardises names would keep a custom type around for no gain, so I am not adding one. Every injection site has to agree on the type, so the factory cases need to change in step. Those are the cast on the playQueueProvider argument, the getValue reads, and BehaviorProcessor.createDefault(Boolean.FALSE). The remaining callers also still need a look. A test should check that the processor reports FALSE via getValue after a pending selection is cleared, and that nothing is emitted when no selection was pending.